The printing panels, the dicas panel among them, are hard to read and maintain. Font styles are passed as bare numbers (0 and 1), so a reader has to remember which one means bold. A throwaway frame is held in a one-letter variable. Several void methods end in a redundant `return;`. I want these panels cleaned up so the code states its intent plainly. What they print, their layout and their fonts must stay exactly the same, because users depend on the printed output. This is a readability pass only. No behaviour should change.

The PanelDicas constructor puts the panel into a JFrame that is never shown, then calls pack and addNotify so the panel becomes displayable and printAll can draw it at its real size. The comment explains this well, but the frame lives in a variable named `j`, which tells a reader nothing. In initComponents, labels get their fonts as `new java.awt.Font("Dialog", 0, 10)`, `("Dialog", 0, 11)`, `("Dialog", 0, 12)` or `("Dialog", 1, 11)`. The reader has to know that 0 is plain and 1 is bold. Several void methods, including setConcurso, the one that calls recalculaPerformance and preencheCampos, the one that fills the dicas array, setTitulo's body, recalculaPerformance and the field-filling method, end with an explicit `return;` that does nothing.

There is no bug here. The need is clarity. The magic numbers are the main problem, because a wrong style value would only show up on paper. java.awt.Font already defines PLAIN as 0 and BOLD as 1, so I switch to those constants. That gives identical runtime values and makes bold versus plain obvious at the call site. I keep the fully qualified `java.awt.Font.BOLD` form because this file already writes `java.awt.Font`, `java.awt.Color` and the other AWT types fully qualified. Adding an import just for this would be inconsistent. The header label jLabelCabecalho stays bold. jLabelLoterica, jLabelTitulo and jLabel1 through jLabel8 stay plain, with sizes 12, 11 and 10 unchanged.

I rename the frame variable to `frame`. It is local to the constructor and used only for the add, pack and addNotify calls, so nothing else depends on the name. I am not restructuring this trick into a helper or changing when addNotify happens. Its purpose is to lay out an unshown component for printing, and any change in ordering could alter what gets printed. Only the name changes. I drop the trailing `return;` statements in the void methods because control reaches the end of them anyway.

Sibling panels in the printing code use the same conventions, so I apply the same treatment across them for consistency. PanelImpressaoVolantesPremiados gets the same frame rename, Font constants, and `SwingConstants.CENTER` in place of a literal 0 for alignment. Its setters take `texto` instead of the misleading `titulo`, and its print parameter becomes `pageFormat`. PanelJogoImpressaoMatriz gets Font constants, and its comment explaining "style 0 is plain and 1 is bold" becomes unnecessary. In PanelImpressaoMatriz, the labelChaves array should be sized by MAX_CHAVES rather than a repeated 14. The dead `s = ""` assignments and the unused `cc` accumulator go away. Anything else in these files that I have not checked may still need a look for the same patterns.

Edge cases are few. Font.PLAIN and Font.BOLD equal 0 and 1, so rendering cannot shift. The one place to be careful is not mixing up a 0 and a 1 during the rewrite. Each replacement has to map 1 to BOLD and 0 to PLAIN. In PanelImpressaoMatriz, removing `s = ""` is safe only because every removed one is immediately followed by a full reassignment of `s`. Collapsing the first declaration into its initializer preserves the same value.

For tests, the value is in pinning down that output is unchanged. After construction, a test can assert each label's font style, meaning isBold on jLabelCabecalho and isPlain on the others, along with font size. It can also check that the panel has a non-zero laid-out size, which proves the hidden frame trick still runs. Rendering print at page index 0 into an image before and after the cleanup and comparing pixels would catch any accidental style swap.